The image banner content and the banner entry points only accept an ImagePainter. Any other Compose Painter cannot be passed for the banner image, even though it is only ever drawn as a painter. Banners should accept any Painter so callers aren't tied to one painter type.

ImageBannerContent stores its image field as ImagePainter and takes one in its constructor. In invoke it reads that field into an ImagePainter local and then immediately assigns it to a Painter variable, so nothing in its use depends on the narrower type. The constraint only stops callers from handing in other painters. I want to widen the field, the constructor parameter and the local to androidx.compose.ui.graphics.painter.Painter, which the file already imports. Using Object with a cast would lose type checking for no gain.

Callers have to follow. The textBanner, BannerPlaceholder and imageBanner functions in BannerViews should take Painter. The card content lambda and StopListItemsContent's painter-taking constructor should also take Painter, so values flow through without casts. Anything passing an ImagePainter still compiles, because it is probably a Painter subtype. A test should confirm that a plain Painter reaches ImageBannerContent and renders in both placeholder and normal modes.